Waypoint pauses in camera playback end far too early. The pause length is meant to be in server ticks, but a player told to hold still for n ticks starts moving again well before that. Pauses should last exactly the number of whole ticks requested, so timed camera sequences stay in sync.

The server tick handler runs step four times per tick, as sub-ticks, and step is where the pause counts down: each call decrements pauseRemaining and clears paused once it reaches zero or below. So a pause is counted per sub-tick and burns through about four units per tick, which makes it roughly a quarter of the intended length. It also unpauses partway through a tick. I'll move the countdown into the tick handler, once per tick, before the sub-tick loop. step then only returns early while paused. Moving it there ties the unit to server ticks directly, instead of scaling the number or counting sub-ticks inside step.

The timing I want is this. A pause that starts mid-tick holds for the rest of that tick's sub-steps. Each later tick decrements it first and clears it once the count goes below zero. So a pause of n keeps the player still for n whole ticks after the one it starts in, and a pause of 0 only covers the rest of the starting tick. The loop over ACTIVE.values() only flips flags and removes nothing, so iterating it directly is fine. The code that sets pauseRemaining, and any values tuned for the old per-sub-tick rate, still need a look. A test should check that the player's position stays unchanged for exactly n full ticks after the pause begins and moves again on the tick after that, including the n = 0 case.